In the weekly calendar view, two problems show up. First, when the adapter is built with the constructor that takes no booking details, binding a day throws in the lastCheckedPos == -1 branch, and the cell is never fully set up because the exception is only caught and logged. Second, when cells are recycled while scrolling, a holiday name and its highlight stay on ordinary days that reused a holiday cell. Both constructors should bind every day cleanly, and only real holidays should show a holiday label.

The adapter has two constructors. The one without BookingDetail leaves that field null, and bind reads BookingDetail.size() inside the lastCheckedPos == -1 branch. That throws, onBindViewHolder catches it and logs it, and whatever bind had not done yet for that cell is skipped. The simplest fix is to initialise the field to an empty ArrayList, as selectedDateList and HolidayArrayList already are. Then the size check finds no bookings, and the loop naturally does nothing. I prefer this over adding null guards at each use. A guard could be missed at some other read, and the empty list matches how the class treats its other lists. The constructor that does take booking details probably assigns over the default, so nothing changes there, though I should check that it never assigns null.

The second bug is a recycling one. In the holiday branch, bind sets DeskNumber's text to the first holiday name and makes HolidayLayout visible. Nothing ever clears these again. A recycled holder bound to a normal day keeps the old label and the visible layout. I will reset both at the top of bind, clearing the text to empty and setting the layout to GONE, so every bind starts from a clean state and only the holiday branch turns them back on. If I reset only in an else branch I would have to cover every exit path, and the top of bind covers all of them at once. I also need to update the comments that describe the old behaviour.

A test should bind a holiday day and then a normal day into the same holder, and assert that the label is empty and the layout is GONE after the second bind. It should also bind through the constructor without booking details and check that no exception is thrown.